The message-list tests wait on the RecyclerView adapter's item count, and that count is not the number of loaded rows. When a BaseQuickAdapter has an empty view set, it reports that as a row, so a list with nothing loaded can already "count" one item. The school-notice waits also need the list to have laid out exactly one child. Because of this, the waits can pass too early or stall depending on layout timing. The tests for system messages, class notices, school notices and the IM flow that opens school notices should wait on how many data items are actually loaded.

Today each wait in these tests polls `rows.getAdapter().getItemCount()`: 10 and then 14 for the paged system messages, 10 again after `autoRefresh`, and 2 for class notices. The school-notice case goes further and also needs `rows.getChildCount() == 1`. The adapters behind these lists are BaseQuickAdapter instances. Their `getItemCount()` is not a plain data count, because it can include an empty view and probably headers or footers. So the number I compare against can include a placeholder, and a check for 1 might be satisfied by the empty view before any notice has loaded. The child-count clause was probably added to guard against that. It depends on layout having run, though, which ties the wait to Robolectric's layout timing rather than to the data.

What the tests care about is whether the expected records arrived. I'll add a small static helper `items(RecyclerView)` that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Every wait then compares against that count. I'm keeping it on MessageTest as `protected static` so ImTest, which is in the same package (it extends AppHarness, not MessageTest), can call `MessageTest.items(rows)` for its own school-notice wait. That avoids a second copy of the logic. I could instead subtract empty-view or header counts from `getItemCount()`, but that would copy the adapter's internal bookkeeping and break if a footer or load-more view appears. Reading the data list states the intent directly.

One edge case is the cast itself. It assumes all of these lists use a BaseQuickAdapter subclass. That holds for the lists I'm touching, but a list with a different adapter would fail with a ClassCastException rather than time out quietly. That is an acceptable, loud failure. Dropping `getChildCount()` means the wait no longer guarantees that a view exists. `row()` scrolls to the position before fetching the child, so it presumably triggers layout itself; I should confirm that before relying on it. Load-more pagination appends to the data list, so 14 after scrolling to row 9 still measures the two pages, and a refresh replaces the data, so 10 stays correct.

The tests should pin down that the row contents are asserted only after real data is present: the first system message text, the class notice content and read state, and the school notice theme. Those assertions stay as they are.